The payment error screen's view model is named `PaymentErrorViewModel2`, and its Dagger factory is named `PaymentErrorPresenterFactory`. These names match nothing else in the code. The analytics interface it depends on is named `AnalyticsEventSender`, but its only job is to report the selected payment method. Names should say what things do, so the code is easier to read.

Right now the error screen's view model is `PaymentErrorViewModel2`. Its Dagger factory is `PaymentErrorPresenterFactory`, and the fragment reads `state2` from it. Its last constructor dependency has type `AnalyticsEventSender`. That interface exposes only a nullable `paymentMethod`, and the field holding it is already called `paymentMethodProvider`. The interface doc also says it "tells the payment method the user is paying with." So the type name misleads, and the "2" and "Presenter" suffixes are noise. I'll rename the interface to `PaymentMethodProvider`, the view model to `PaymentErrorViewModel`, and the factory to `PaymentErrorViewModelFactory`, which matches `PaymentSuccessViewModelFactory`.

This is a pure rename, so behaviour must not change. The constructor keeps the same order of five distinct types, and the factory's comment relies on that to catch any swap at compile time. Every user of the old interface has to move with it: the success and payment view models, their factories, and `AnalyticsPresenter`. While I'm in `AnalyticsPresenter`, I'll rename its `paymentWays` field to `paymentWaySelector`. The fragment needs the new class literal and must read `state` instead of `state2`. I still need to check that the base view model actually exposes `state`. Existing tests on payment-method mapping and error-screen state should pass unchanged once they compile.